When a live station fails to load because its station data cannot be fetched or does not exist, the player only logs the error. Anyone who started the live launch waits for an answer that never arrives, so the UI cannot leave its loading state or show an error. A real launch should report the failure. The connection-time init should stay quiet. Separately, on controller readiness, the consent string should go straight to the media controller.

Inside initLiveItem's coroutine, a DataException is caught and only logged. A DataNotFoundDomainException is not caught there at all. checkLiveItemInitThenDoAction's comment says those catches only cover what happens before the coroutine starts, so anything failing inside the coroutine never reaches a caller. I'll post PlayerLaunchLiveFailedEvent from both catches, with distinct messages for the request failure and the null station. The event must not fire for the init that runs on connection, because nobody waits on it. That run passes LogInitLiveItemAction as onSucceed, so I can compare by reference with !== instead of adding a flag parameter. I'll also update the comment to say the failures are reported as well as logged.

In the controller-ready callback I'll replace updateConsents() with a direct call: if rgpdRepository has a consent string, pass it to mediaController.userConsentChange. The callback already holds mediaController, though I'd still want to check what updateConsents did beyond that. Tests should cover three cases: each exception during a launch posts the failure event, and the LogInitLiveItemAction path posts nothing.